Every entry point that can run before the app finishes starting up reaches initialization in its own way. Different provider interfaces and packages are involved, with `initializer`, `appInitializer`, `provideAppInitializer()` and `initializer()` all in use. The push-action worker should wait for the app's single shared initialization the same way the other screens, services and workers do, so startup behaves consistently wherever it begins.

Today `PushActionWorker.doWork` switches to the main dispatcher, casts `appContext` to `AppInitProvider` from `me.ondoc.patient.core.init`, and calls `appInitializer.initialize()`. After that it makes the push request. Other callers use differently named members on differently packaged providers, so there is no single contract for waiting on startup. I am moving everyone to `app.startup.AppInitProvider`, which exposes `appInit()` returning an `AppInit` with both a suspending `awaitAppInit()` and an `awaitAppInitBlocking()`. `doWork` is already a suspend function, so I use the suspending await. The blocking variant is for places like service `onCreate`.

I am keeping the `withContext(Dispatchers.Main)` wrapper as it is. The return value and the failure-not-retry behaviour are not touched. The worker still has to cast its context, so the Application must implement the new interface. `PatientApp` appears to, but that needs a check. A test should show that `doWork` suspends until initialization completes and only then issues the request.